Every lurker AI-mode procedure keeps its own private copy of the same three helpers: the despawn marker, the daytime despawn check, and the nearest-player lookup. This triplication is hard to maintain, since a fix to one copy is easily missed in the others. The mode procedures should share a single implementation, with unchanged behaviour.

Right now MidnightLurkerOnEntityTickUpdateProcedure has private static despawn, dayDespawn and findEntityInWorldRange. The back-turned, insomnia and shadow-eyes procedures each carry identical private copies. despawn sets DATA_DespawnTime to 1 only when it is still 0 and the world is server-side. dayDespawn calls it when LURKER_PERSIST_DURING_DAY is off, the level is day and y > 60. findEntityInWorldRange returns the closest match inside a box of the given size around the point. All of these live in the same procedures package, so I'll drop the private modifier on the main procedure's versions to make them package-private. That is narrower than public and needs no new helper class. Then I'll delete the copies and point the callers at MidnightLurkerOnEntityTickUpdateProcedure.

Removing those copies leaves imports unused, such as Comparator, AABB, Vec3 and LurkerConfigConfiguration. I'll prune them per file, keeping whatever the remaining code still uses. Other mode procedures probably have the same duplicates and need the same treatment. A test should confirm that despawn still only flips DespawnTime from 0 to 1. It should also confirm that dayDespawn still respects the config flag and the y > 60 bound, and that nearest-player selection in back-turned and shadow-eyes modes is unchanged.